When an entity has no stereotype but does have an author and version, reopening its dialog mixes the fields up. The author shows up as the stereotype and the version lands in the author box. Each value should come back to its own field, whatever is left empty.

Right now extraerDatosGenerales adds a LineaDeTexto to estereotipoValorRotulado only for fields that are not empty. Positions therefore shift. ponerEstereotipo reads entry 0 as the stereotype, and the copyright fields are presumably read by index as well. With an empty stereotype, "Ana" becomes entry 0 and "1.0" becomes entry 1, and both are read back into the wrong boxes. I could have the reader guess which entry is which, but the list carries no labels, so that cannot be done reliably. The simpler fix is to always store three entries in a fixed order and hide the empty ones with setVisible(false), so drawing still leaves them out. I also update the comment on the field in AEntidad. The readers still need a check that they tolerate empty text.

The test leaves the stereotype empty, sets the author to "Ana" and the version to "1.0", then accepts the dialog. On reopening, it asserts that the stereotype combo is empty, the author field is "Ana" and the version field is "1.0". After that it continues with the existing rename and attribute steps.